The wishes/wallpaper dialog fragment's parsing code reads like it was copied from a movies screen. The JSON array from "AllCatWallpapers" and each entry pulled from it carry "movie" names, even though they hold wallpaper image names. The Bundle handed to the slideshow fragment is named `dialog`, though it is only the fragment's arguments. These misleading names make the code harder to follow and review. The names should say what the values really are, with no change in behaviour: same JSON keys, same URLs, same bundle keys and same slideshow launch.

Two blocks in this fragment parse the server response the same way, probably once for the first load and once for the next page. Each reads the "AllCatWallpapers" array into `array_movies` and loops over it with `object_movie`. For each entry it builds an `App_Model`. The thumbnail is `SD.image_url_wallpaper_big` plus the entry's "wallpapers" string, and the second thumbnail is `SD.image_url_wallpaper_small` plus that same string. Nothing about movies is involved, so the names mislead anyone reading the loop. In the click handler, the Bundle passed to `Fragment_dp_slide` through `setArguments` is called `dialog`. Next to a DialogFragment and a `FragmentTransaction`, that name suggests a dialog object rather than an argument bundle.

I want a purely local rename: `array_wallpapers` and `object_wallpaper` in both parsing blocks, and `args` for the bundle. That matches how the sibling `Fragment_dp_cat` already names its bundle before opening a preview. I'm not pulling the two parsing blocks into a shared helper, even though their duplication invites it. That would change structure, and the goal here is names only. Every string literal stays exactly as it is: "AllCatWallpapers", "wallpapers", "images", "position" and "slideshow". The receiving fragment and the server both depend on those literals. The `images` local in the click handler stays as well.

The edge to watch is scope. Both parsing blocks declare their own locals, so each rename has to cover every use inside its block. That means the `length()` bound in the for loop, `getJSONObject(i)`, and both setter calls. A missed reference would fail to compile rather than misbehave quietly, so the compiler is the real check here. The existing comment about the shared "wallpapers" value and the two base URLs still reads correctly after the rename. Other fragments get the same kind of cleanup in the same pass, such as `wp` becoming `video` in the movies fragment and `ad_postion` becoming `ad_position`, but each of those stands alone.

Because behaviour must not change, a useful test parses a canned response with a couple of "AllCatWallpapers" entries. It should assert that `list_wallpaper` gains one model per entry, with the big and small URL prefixes applied to the same "wallpapers" value. It should also check that the slideshow fragment's arguments still carry the list under "images" and the index under "position".